World export has two weak spots. When the host's reply comes in at the same moment as the answer timeout fires, both can act on the same ask: the export can be failed while a reply is still accepted. Separately, if moving the finished world into place falls back to copying and that copy fails, a half-copied world and its zip stay behind. A failed export should leave nothing usable-looking on disk.

Right now the timeout task on the delayed executor checks that phase is ASKING and askedAt still matches its stamp, then calls fail("no_answer"). onReply, on another thread, checks that phase is ASKING and that the nest matches, then goes on. Neither check holds the object's monitor, so a reply and the timer can both see ASKING and both proceed. I plan to make onReply synchronized and wrap the timer's check-and-fail in synchronized (WorldExport.this), so only one of the two sees ASKING. I still need to confirm that fail and the parts of onReply that change phase move it off ASKING under that same lock, and that nothing they call can block while holding it. A separate lock object would also work, but the object's own monitor is the simplest choice.

In the finishing step, Files.move(staging, target) falls back to WorldSync.mirror when it throws. If the mirror throws too, the partial target and zipFile are left in place. I'll catch that failure, delete the target tree and the zip, then rethrow. Staging is kept in that case, and probably needs a look. A test should force the copy to fail and check that neither the target nor the zip is left.